The mesh network model no longer builds against the reworked device, client and interface model classes. It still reads their fields through old getter-method calls: MAC address, device type, online state, serial number, network interfaces, network type and SSID. Those fields are now probably exposed as plain properties, so the calls no longer resolve. I want the mesh network lookups to compile and work against the current model. Client lookup by MAC, the extender and gateway queries, repeater lookup by serial and the primary-network SSID must all behave exactly as they do today.

The lookups in MeshNetwork read every device field through explicit getter calls. The client search by MAC walks each repeater's "primary" and then "ethernet" clients and compares `getMacAddr()`. The second MAC lookup does the same over `getNonBackhaulClients()`. `getExtenders`, `getDisconnectedExtenders`, `getConnectedExtenders` and `getGateway` test `getType()`, and two of them also test `getOnline()`. `findRepeaterBySerial` uses `getSerialNumber()`. `getPrimaryId` goes through the gateway's `getNetworkInterfaces()` and reads `getNetworkType()` and `getSsid()`. The model classes behind these calls are probably being reworked in the same effort to expose Kotlin properties, with no hand-written getter functions. From Kotlin, a getter named that way does not exist for such a property, so these call sites stop compiling.

I could add explicit `getX()` functions back onto the model classes to keep this file untouched. That means duplicate accessors on every model class, purely to preserve a calling style. Switching the call sites to property syntax (`macAddr`, `type`, `online`, `serialNumber`, `networkInterfaces`, `networkType`, `ssid`) is the idiomatic fix. Property syntax also resolves if any of those types still turns out to be a Java class with ordinary getters, so the file does not depend on how each model class ends up being written.

The semantics have to stay identical, and I check each nullable path. `online` is compared with `== false` and `== true`, so a null online state still lands in neither the connected nor the disconnected list, as the comment says. `ssid ?: ""` keeps mapping a null SSID to an empty string. The `!!` on `networkInterfaces` and on `nodes` stays, so those still throw when null, as they do now. Empty extender lists still come back as null. `getGateway` still returns the first gateway in node order. The `return` inside the inline `forEach` in `getPrimaryId` still exits the function on the first primary interface.

Beyond this file, every other caller of these model classes that uses the old getter names needs the same treatment. I still have to search the project for remaining `getMacAddr`, `getType`, `getOnline`, `getSerialNumber`, `getNetworkInterfaces`, `getNetworkType` and `getSsid` calls on these types. Java callers, if any remain, keep working through the generated getters and need no edit.

Tests should pin the unchanged behaviour:
- a client is found by MAC among primary clients and also among ethernet clients;
- the non-backhaul lookup finds only non-backhaul clients;
- `getExtenders` returns null when there are no extenders;
- an extender with a null online state appears in neither the connected nor the disconnected list;
- `getGateway` picks the first gateway;
- `findRepeaterBySerial` matches exactly;
- `getPrimaryId` returns the first primary interface's SSID, or an empty string when that SSID is null.